The date formatting helper has two separately named entry points doing the same job: the file picker's date column uses one, and local book import uses another for its timestamps. It should have one consistent call, and imported books must keep the same stored timestamp strings.

When local files are imported, FileSystemActivity builds a CollBookBean for each one. It sets updated from file.lastModified() and lastRead from System.currentTimeMillis(), both through DateFormatUtils.formatTime with the pattern "yyyy-MM-dd'T'HH:mm:ss". FileHolder does the same kind of work through DateFormatUtils.formatDate with "yyyy-MM-dd". Both take epoch millis and a pattern, so I'm folding them into a single DateFormatUtils.format(long, String). Keeping two names invites them to drift apart. Once the old names go, this call site has to move with them or it won't compile.

I'm keeping the pattern exactly as it is. Other code probably parses or compares updated and lastRead in that form, so only the method name should change here. FileHolder's date column needs the same switch. It's also worth searching for any other callers of the old names.

A test should pin two things. First, that format produces the same string formatTime did for a fixed timestamp and this pattern. Second, that an imported book's updated field matches the file's modification time formatted that way.